Predictive search builds its catalog query with a product-type value from a shared common module, and that value does not match the type the catalog search call takes. Predictive search should ask the catalog for product results using the customer-side predictive search type, so queries succeed.

Right now `PredictiveSearch` imports `commonproduct.ProductKind` and builds `types` as `listOf(ProductKind.Product)`. It then passes that list to `lazyService.value.searchCatalog(searchValue, types)`. The search service probably expects values of the customer predictive search enum, not the common product kind. So the list has the wrong element type for this call, or at least the wrong meaning.

The smallest fix is to keep the local alias `ProductKind` and point it at `app.customer.PredictiveSearchType`. Then the enum constant becomes `PRODUCT`, which is that enum's naming style. Aliasing keeps the rest of the file untouched. I'd rather not convert between the two enums at the call site, since nothing else here needs the common type. I still need to check that no other use of `ProductKind` in this file depends on the old type's members. A test should check that `searchCatalog` gets a single-element list holding `PredictiveSearchType.PRODUCT`. It should also confirm that an empty or missing response still produces an empty page.